The EC_ProcessComplaint activity declares its Volley queue field with the fully qualified type name com.android.volley.RequestQueue. Every other Volley type it uses is imported. The field type should read like the rest of the class, for consistency and easier reading, with no change in behaviour.

The class already imports the Volley types it uses: NetworkError, NoConnectionError, ParseError, Request.Method, the Response listeners and RetryPolicy. The mQueue field alone spells out com.android.volley.RequestQueue in full. That is just noise. I don't see a name clash that would force the qualified form, but I still need to check that no other RequestQueue type is imported or declared in this file. If none is, a plain import of com.android.volley.RequestQueue is the natural fix, placed in alphabetical order among the other Volley imports.

This is a type-name-only change, so the field's type and behaviour stay the same. I should search the file for any other inline references to com.android.volley.RequestQueue and shorten them too. The related edits elsewhere in the project probably do similar tidying. No new test is needed. The class only has to compile, and the existing complaint submission flow should behave exactly as before.